The convenience setters that take a builder for a request body refer to `RequestBody.RequestBodyBuilder`, a nested name that probably does not match the builder the message actually exposes. Callers therefore cannot pass `RequestBody.newBuilder()` straight to `setBody`. Make these setters accept the real builder so the network and redux messages compile and can be built that way.

The network event messages have builder overloads of `setBody`, on `FetchRequestBuilder` and `NetworkResponseBuilder`. Each one calls `copyOnWrite()`, passes `builderForValue.build()` to the instance, and returns the builder. Their parameter type is `lr.utils.RequestBodyTypes.RequestBody.RequestBodyBuilder`. The redux messages have the same overload shape for `setState`, `setAction` and `setStateDelta`. I expect `RequestBody.newBuilder()` returns `RequestBody.Builder`, following the usual naming, so that is probably the type callers hold, and `RequestBodyBuilder` is unclear. I'll check that before relying on it.

The fix is to change the parameter type to `RequestBody.Builder` in every one of these overloads. Adding an adapter or a second overload would leave the odd name in place. The method bodies stay the same. A round-trip test should build a `FetchRequest` with `setBody(RequestBody.newBuilder())`, confirm that `hasBody()` is still true after parsing, and also round-trip a `StoreEvent` with a state set.